Two race conditions affect past workout screens. First, opening a workout can start the default-state load twice when the initializer is called again quickly for the same workout, because the "already done for this workout" guard is not in place until the background work has begun. Second, tapping achievement sections quickly can lose toggles, since each toggle reads the expanded-set state before the previous update has landed. I want one load per workout and each toggle to apply reliably on top of the last one. The analytics behaviour stays as it is.

Right now the initializer checks mDefaultsInitializedForWorkoutId against the incoming ID and then launches on mAppScope with mDefaultDispatcher. The ID is assigned inside the coroutine. The comment there says the guard exists to stop a second launch while the first is still running. But the assignment happens only once the coroutine is dispatched, so a second call made before that still sees the old value and launches again. Moving the assignment ahead of the launch, on the calling thread, makes the guard match what the comment promises. One consequence is that the ID stays recorded even if the workout turns out to be missing or has no exercise groups. That already happens today once the coroutine runs, so the early-exit behaviour does not change.

toggleExpandedAchievementsSetGroupId runs on a background dispatcher. It reads mExpandedAchievementsSetGroupIds with getValue and writes with postValue. postValue is asynchronous, so a second toggle can read the stale set and overwrite the first toggle's result. I could add a mutex, but that still would not order the writes against the main thread's pending posts. Doing the read-modify-write inside withContext(Dispatchers.Main) with setValue makes each toggle see the previous result. The function is already suspend, so callers do not change. The block returns whether the set contained the ID, and the existing early return for collapse plus the analytics path for expand stay as they are, still running on the caller's dispatcher. I'll reword the comment from "Posted" to reflect that the value is now set on the main thread.

Tests should check two things. Two back-to-back initializer calls for the same ID should fetch the workout once. Two rapid toggles of the same set group ID should leave it collapsed, with analytics logged only on the expand.